The model-size readout (the "X: … mm" dimensions derived from ModelLoader's bounds) is computed from transformed vertex positions that come out wrong. Translation matrices must put their offsets where standard column-major OpenGL math expects them, and the bounds must reflect each vertex's actual camera-space position.

Right now MatrixHelper.createTranslationMatrix writes x, y, z and 1 into indices 0–3, which is the first column of a column-major 4×4. Android's Matrix routines expect translation in indices 12–14 with 1 at 15. So the loop in ShapeRenderer that builds a translation matrix per vertex and multiplies it by cameraMatrix is not really transforming the point. It also passes nowPointVector as both output and input of MatrixHelper.multiply. If that wraps multiplyMM, as it probably does, the overlapping arrays make the result unreliable. Reading elements 0–2 then gives the first column rather than the translated position.

I'll fix the layout in createTranslationMatrix and not patch around it in the renderer, because other callers probably expect standard behaviour too; they still need a look. In the loop I'll use a separate 16-float result array and read the position from indices 12–14. Trailing floats that don't form a full triple are still skipped. A test should pin down that multiplyMV with the translation (1, 2, 3) moves (5, 5, 5, 1) to (6, 7, 8, 1). The existing sizeX check of 50 should keep passing.